The TargetChartFrame event forwarders call static handlers with opaque names like access$8000. That makes it impossible to tell from a listener which UI action it serves. Give these handlers names that describe their purpose, such as the photo combo's mouse-wheel handling, so the event wiring is readable and maintainable.

WheelForwarder8000 is a MouseWheelListener holding a frame. Its mouseWheelMoved passes that frame and the event to the static TargetChartFrame.access$8000, and its class comment repeats that name. The name says nothing about what the handler does. This handler deals with wheel movement on the photo combo, so I rename it onPhotoComboWheelMoved and update both the call and the comment to match. The sibling forwarders get the same treatment. The open, save, save-as, pan, aim and hole-mode actions and the grid, range, confidence, flatten, scale and marks item handlers each receive a descriptive on… name.

The rename changes only names. The argument order stays the same, and so does the frame-or-chart first argument. I considered turning the forwarders into lambdas instead, but that is a wider change than naming calls for. The declarations in TargetChartFrame must be renamed in the same step, or the build breaks. Any other callers of the old access$ names probably exist too and still need a search. A test should pin down that a wheel event on the photo combo still reaches the frame's handler with the right frame.